The view model behind the customer input screen is named OpenBalanceFormViewModel, though it backs the whole customer input form (name, tax, price category, ship address, open balance rows), not just the open balance part. The misleading name makes the code hard to navigate. Give it a name that matches the screen it serves, with no change in behavior.

AvtCustomerInputBindingImpl types its viewModel field, its setViewModel override and the setVariable cast for variable id 357 as OpenBalanceFormViewModel. The section bindings do the same: price category, customer tax and ship address. So do OpenBalanceAdapter and the callback lambda case that posts customerSavedEvent. They all share one form view model, so the name should reflect the customer input screen. I'm renaming the class to CustomerInputViewModel in the same app.customer.input package. I'm not adding an alias or a subclass, because the typed setViewModel signatures have to match between each abstract binding and its Impl.

Every reference needs to move at the same time. That means the imports, the abstract declarations in AvtCustomerInputBinding and SectionPriceCategoryBinding, the field types, the casts in setVariable, the local variables in executeBindings and onClick, the adapter constructor and the lambda cast. Local and parameter names like openBalanceFormViewModel can stay for now, since they don't affect behavior. The variable id 357 and the dirty-flag bits stay as they are. Any layout XML variable types and other callers still need checking. A compile of the module plus the existing binding tests should confirm that setVariable(357, …) still accepts the renamed type and marks the bindings dirty.